Two user-facing strings are wrong. In the Buttons layout settings, the recents home section is shown by its raw key, "section_recents", instead of a readable title. The "Google Lens is not installed" toast is hardcoded in English and cannot be translated. Both should use proper localized resource strings.

The label helper in SectionListKt looks up a nav_action_<key> or home_<key> string resource by name and falls back to the key itself when neither exists. The recents section has no home_section_recents string, so the layout editor shows "section_recents" verbatim. Adding a duplicate resource is one option, but the section already has its own title, home_recently_visited. Special-casing that key in label reuses it and keeps both places in sync. In ViewModelContextAction, the Lens toast is a literal string. It should go through context.getString with a ctx_lens_not_installed resource, which probably needs adding to the string resources.

In HomePageTest, the Buttons layout test should check that the settings view dump contains the quoted home_recently_visited text and no longer contains "section_recents". The Lens test should compare the latest toast against the resource string instead of the English literal, so it stays valid under localization.